The app's route groups for "class" and "common" need to stop listing module_pad_hyper's routes directly. The hyper module should register its own routes, so the app doesn't have to import that module's activity classes and each module can keep its routes up to date itself.

Right now ARouter$$Group$$app$$common writes the hyper routes into the atlas itself. It adds "/common/hybridwebviewexternal" pointing to ExternalWebActivity and "/common/openUrl" pointing to BackDoorInstanceActivity, and it imports both classes from module_hyper. ARouter$$Group$$app$$class has no "P11: module_pad_hyper" slot, and it goes straight to module_pad_lesson entries. I'm having each app group call the hyper module's own group loader for that slot: ARouter$$Group$$module_pad_hyper$$common and ARouter$$Group$$module_pad_hyper$$class, each via loadInto(atlas). Then the app no longer references module_hyper activities. Putting the loader call at the top keeps the existing P11, P10, P11 order intact.

Those loader classes still need to exist with matching names, probably in files not covered here, and they must put the same keys, paths, and "url" params that were removed. The "class" loader is new, so I need to check that its routes don't clash with the module_pad_lesson keys that come after it. A test should load each app group and confirm that the hyper routes resolve to the same activities as before and that the existing lesson and home routes are still there.